The pack screen test only proves that switching, reordering, applying and installing from Find New work within a single session. Nothing checks that the player's pack selection is still there after the game starts again. The test should cover that. The selection must reach options.txt, the rebuilt game must come up with the same selected packs in the same order, and reopening and closing the pack screen must leave the stored line unchanged.

Today the test boots the client, puts alpha and beta in the pack folder, and drives the replacement pack screen. The last thing it asserts is that the file added through Find New shows up in e2eOnIds. It never leaves the screen and never reads mc.options.resourcePacks or options.txt, so a selection that vanishes on the next start would slip past it. To check that I need a way to build the game again on the same game folder, so options.txt and the pack folder are read fresh. A full JVM relaunch isn't possible because the mod's entrypoints run only once per JVM. I'll add a restart helper to TestClient that constructs a new Minecraft on gameDir and a new Input for it.

In the test I'll press escape first so the selection gets committed. Then I copy mc.options.resourcePacks and assert it contains the new file. After the restart I compare that copy to getSelectedIds as lists, so order counts and not just membership. Next I open a vanilla PackSelectionScreen and assert it becomes DorlavioPacksScreen on the new instance. I tick twice, press escape, and check that options.txt contains the resourcePacks line built by comma-joining the stored ids. That catches a close that rewrites or drops the selection.